The row-tap helper in FeedTest, and the identical one in ProfileTest, each repeat the wait-out-the-tap-debounce-then-tap logic that AppTest already has for plain views. Both should share one base-class routine, so the debounce handling lives in one place and the row is still found only after the wait.

Right now FeedTest.click idles the main looper for 1100 ms, then finds the row showing the text, then performs the click and asserts it was handled. ProfileTest has a copy of the same three steps. AppTest.click(View) does the same wait and tap, but for a view the caller already holds. That does not work for list rows: the RecyclerView may lay out again while the looper idles, so a view captured before the wait can be stale. The lookup has to happen after the wait. So I'm adding a protected clickFound in AppTest that takes a Supplier<View>. It waits, calls the supplier and taps the result at once. click(View) becomes clickFound(() -> v).

In FeedTest and ProfileTest, the local click passes a lambda that finds the row and returns either the row itself (id 0) or its child with that id. ProfileTest then no longer needs Duration or getMainLooper, so those imports go. SessionTest has a leftover doc comment about the one-second click delay sitting above another method's comment, and I'm removing it. The existing tests already cover this: the row taps should still pass, with the same timing as before.